The image-picker test that picks pictures from the fullest folder puts its sample folders in a system-wide temporary directory. That directory sits outside the app's own storage and is never cleaned up. The test's pictures should live inside the test app's own cache storage instead.

Right now the picker test builds its root with Files.createTempDirectory("pictures"). Each run leaves a fresh folder in the host's temp area, and those files sit outside anything the Robolectric application owns. The cleaner place is the application's cache dir, taken from RuntimeEnvironment.getApplication().getCacheDir(), with a "pictures" child under it. The files then belong to the sandboxed app, much as real media would belong to the device. The java.nio.file.Files import also becomes unused and can go.

One difference matters. createTempDirectory creates the directory, but new File(cacheDir, "pictures") only names it. I need to confirm that picture(root, ...) creates parent directories before it writes, and that the test, or the "Camera" folder setup, does not expect root to exist already. If the cache dir were reused between runs, old files could skew which folder counts as the fullest, so that probably needs a look too. The test should still check which folder gets picked and which files come back.